Casting never reaches the default media receiver. When no custom receiver application id is set, the cast options end up with an empty app id. That leaves sessions with nothing valid to launch. With no custom receiver configured, casting should fall back to Google's default media receiver so playback works.

In getCastOptions the ternary tests StringUtils.isNullOrEmpty("") on a literal empty string, so the condition is always true. The true branch returns "", so app_id is always empty and DEFAULT_MEDIA_RECEIVER_APPLICATION_ID is never chosen. The existing comment even admits this. The branches are simply inverted. The intent is that a missing or empty custom id means the default receiver. I swap the branches so the empty case yields CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, and I rewrite the comment to say that.

The checked value is still a hardcoded "", so the default id is now always picked, and the "" branch is unreachable. That's fine for now, though wiring a real configured id in later would be cleaner. How app_id feeds the rest of the builder still needs a look. A test should pin down that the returned CastOptions carries the default receiver application id.